The profile screen has three behaviours that nothing checks today. A guest who taps the level badge on the home page should get the toast "亲，您还没有登录." and no new screen. A signed-in user who confirms logout while the network is down should see "注销登录失败..." and stay in the app. After the device is rotated, the profile's menu button should open the menu on the new screen rather than on the old one. These are easy to break without anyone noticing, so each needs a test that pins it down.

This suite already covers the profile screen's normal paths, such as diary validation. It has no test for a guest tapping show_level, for a logout that fails on the network, or for the Home fragment after a rotation. In each of these the app can go wrong without a sign: it can open a screen for a guest, finish the activity on a failed logout, or leave the menu button pointing at the screen that was torn down. I add two tests that reuse the shared helpers in Screens: launch, openProfile, idleUntil, signIn, turned and togglesTheMenu. The other suites get matching rotation tests built from the same helpers.

For the guest case I build a MainActivity with no sign-in, switch to user_home, and click show_level on the "Home" fragment's view. I check the toast, and I use assertNull on the next started activity to show that nothing was launched. For the logout, I click login_out_sild and then stop MzServer before pressing the dialog's positive button. I put the server restart in a finally block so a failing assertion does not leave the server down for later tests. Stopping the server makes this a real network failure. A handler that returns an error would only test the server-error path, which is a different one. The check that main is not finishing shows the app did not log out locally anyway.

For rotation, I sign in first so Home can load a profile. I pass the built controller through turned with R.id.user_home, then assert that togglesTheMenu works through "Home"'s home_back button on the new activity. I also need to import assertNull.